The status-media click listener reads the row's submission through a view-holder property named getsubmitedList. The name is misspelled, looks like a getter, and calls a single model a "list". Give that property a clear name so the code reads honestly and is easier to maintain. Behaviour must not change.

In onClick, StatusMediaClickListener builds an Intent for FullImagePreview. It takes studentName and communicationResponseId from statusAdapter.viewHolder.getsubmitedList. That property is a lateinit CommunicationSubModel declared on the view holder inside RTCommunicationSubmissionFragment. It holds one row's model, not a list, and it is not a getter, so the name misleads anyone reading either file. I'm renaming the declaration to submission and updating every reference. That includes the two reads here and probably the binding code in the view holder that assigns it. The whole project still needs a search for the old name.

This is a pure rename, so behaviour has to stay exactly as it is. A null model still yields the string "null" for studentName through toString(). The response ID is still cast to Serializable?. The context!! still throws when the adapter's context is null. I'm not touching those quirks here.

A test should tap a media item and confirm that FullImagePreview receives the same studentName, CommunicationResponceID and selectedStudent extras as before.